When a document capture goes through the multipart feedback path, getting quality-check feedback depends on an unchecked downcast. That downcast crashes with ClassCastException whenever the client returns a different kind of feedback. Document feedback should arrive already typed as a document quality check. Then sendDocument cannot fail this way, and the compiler catches any mismatch.

Right now sendDocument calls client.feedbackForCapture(parcel) and casts the result to Feedback.DocumentQualityCheck. The comment admits the cast throws if any other Feedback subtype comes back. The root problem is that the multipart client's return type is too broad. The caller has to assume the variant, and the type system cannot help. One option is to replace the cast with a `when` that turns unexpected subtypes into a flow error. That only moves the failure to runtime, though. I'd rather have feedbackForCapture (or whatever the MultiPartClient now exposes for document captures) return the document-quality type directly. Then the cast goes away, and so does the import of Feedback in this file.

The rest of the flow stays as it is: it emits once and stays open until the collector cancels. The request still runs on collection. The MultiPartClient signature has to change, and any other callers of feedbackForCapture probably need a look, since they may rely on the broader type. A test should check that sendDocument emits one DocumentQualityCheckResponse built from the client's result.